Loading the device key swallows coroutine cancellation. When the calling scope is cancelled, the lambda logs an error and reports an InternalError to the callback instead of letting the cancellation propagate. Cancellation should propagate normally. Also, a failure thrown by the callback's own success handling should not be turned into a second error callback.

Right now `invoke` wraps both `loadDeviceKeySuspend` and the success call to `callback.onFetchKeyPair(result)` in one try that catches every Throwable. That has two effects. A `CancellationException` from the suspend load gets logged as "Couldn't load device key" and sent to the callback as an `InternalError`, which breaks structured concurrency because the coroutine is never told it was cancelled. And if the callback itself throws while handling a successful result, the same catch calls `onFetchKeyPair` again with an error, so the callback can run twice.

I'll narrow the try to the load alone and use it as an expression that yields `result`. I'll add a `CancellationException` catch before the general one that simply rethrows. The error branch keeps its logging and its null-message-to-empty handling, then returns early, and the success callback runs after the try. I'll update the comment to mention the cancellation exclusion.

Tests should check three things. Cancelling the scope during the load propagates the cancellation with no callback and no log. A load failure produces exactly one `InternalError` callback. An exception thrown from a successful callback escapes instead of triggering the error path.